The schedule hotlist screen should open straight away, even while the server has not yet answered its hotlist request. It should show an empty list until data arrives, not wait on the network. Only a test proves this: a screen that opens late feels frozen.

Today the schedule test only reaches the hotlist by clicking refresh and letting the app settle, so the response is already there when the screen is checked. Nothing shows how ScheduleHotlistActivity behaves while the "schedule/appHotlist" request is still in flight. If creating the activity waits on that request, the test would never catch it. So I hold that one request with Backend.hold. Then I build the activity directly with Robolectric and run it through setup. I assert that getListAdapter() is null, meaning it opened with no data and no stale list.

Backend.release goes in a finally block so a failed assertion cannot leave the backend stuck for the rest of the test. After that I call StartApp.settle so the released response drains before the refresh click and the checks that follow. Building the activity directly, rather than going through next(), keeps the pending state apart from the normal navigation path. The tracking hotlist tabs get the same treatment in their own test.